The model download screen builds the language-list labels for its model choices through a general transcription UI utility class. Those labels belong with the model-choice presentation. Moving them there would keep this screen from depending on unrelated transcription helpers while leaving the text it shows unchanged.

In ModelDownloadUi, the composable that renders the download options calls TranscriptionUiUtils.formatLanguageList twice. It passes true for the primary choice and false for the optional second choice, which is shown only when `second` is non-null. The formatted string feeds the option rows, and the remember/invalidation logic around each call, driven by the dirty mask for onSelect together with the 0xe mask for the first call and second's mask for the second, does not depend on where the formatter lives. The need is ownership: this formatter describes a model choice, so I want it on a dedicated ModelChoiceLabels holder rather than a catch-all transcription utility.

I'll point both calls at ModelChoiceLabels.formatLanguageList with the same boolean argument and the same composer, and leave the surrounding composition code alone. The formatter has to exist on ModelChoiceLabels with an identical signature and output. Any other callers of the old TranscriptionUiUtils method probably need updating as well, or it needs to stay until they are. A test should pin down that the true and false variants still produce the same strings as before.